The database's auto-restart accessor, getAutoRestartDao, is declared to return ResourceHolder, a generic holder type, instead of the DAO for auto-restarted apps. Callers cannot use it as a typed DAO without casting, and the generated implementation registers the wrong class. The accessor should hand back the proper auto-restarted-app DAO, consistent with the other DAO getters.

Today AppDatabase declares getAutoRestartDao as returning ResourceHolder. AppDatabase_Impl follows suit: it casts autoRestartDaoLazy.getValue() to ResourceHolder and registers ResourceHolder in the map of DAO classes. Every other accessor, such as getClosedAppDao, is typed to its own DAO class and appears in that map under that class, so this one is the odd entry out. The auto-restart entry points at a holder instead of a DAO, which probably breaks lookups keyed on the DAO class and forces casts at call sites.

I will swap ResourceHolder for AutoRestartedAppDao in three places that must agree: the abstract return type in AppDatabase, the override and its cast in AppDatabase_Impl, and the registration in the map. The imports change with them. I keep the lazy field and its name, so only the types move. Whatever autoRestartDaoLazy builds probably still needs checking, and so does every caller of getAutoRestartDao, or the new cast will fail at runtime. A test should call getAutoRestartDao and check that it returns an AutoRestartedAppDao without a ClassCastException, and that the class map contains AutoRestartedAppDao.